When a camera capture in the web page's file chooser comes back without result data, the page should still get the photo. Today the fallback path is a bare filesystem path with no scheme, so the page is handed an unusable URI. It should receive a proper file: URI for tmp.png at the external storage root.

In WebActivity, createImageFile always points at tmp.png under the external storage directory and stores storageDir.getAbsolutePath() in mCameraPhotoPath. When a capture returns without data, onActivityResult hands mCameraPhotoPath back as the chooser result. Parsed as a Uri, a bare absolute path has no scheme, so the web page gets something it cannot open. I'm prefixing the stored value with "file:" so that parsing it yields a file URI whose path is the tmp.png location. I'd rather fix the value where it is recorded than patch the result handling, since mCameraPhotoPath exists only to serve that fallback. I'll also correct the doc comment, which currently says it records a path.

In MyServicesTest, after the existing case that returns content://media/1, I'll open the chooser a second time and deliver RESULT_OK with null data. The test should check that the scheme is "file" and that the path equals tmp.png under Environment.getExternalStorageDirectory(). This pins down both that the fallback is used and that it is well-formed.